When a user cancels the photo/file picker in the main land web view, the page's file input is never told, so it stays waiting and the next upload attempt may not open. Cancelling should end the pick cleanly, and the attach error should name the right interface.

Right now `handleFileChooserResult` handles `data == null` by setting `filesCallback = null`. That drops the WebView's `ValueCallback` without ever calling `onReceiveValue`. The WebView expects one answer per chooser, so the page's input stays pending and later choosers can misbehave. The fix is to answer the callback with null on cancel, as the picked-file branches already answer through `onReceiveValue`. Passing null is clearer than routing a null intent through `FileChooserParams.parseResult`. One edge case: if a result ever arrives with no pending callback, this call would throw. Whether that can happen, and whether the field should also be reset afterwards, still needs a look.

Separately, the `ClassCastException` thrown in `onAttach` says "OnFragmentInteractionListener", which is a leftover template name. It should say `WebViewListener`, the interface actually being cast to.

`PopUpActivity` gets the same cancel handling, and `BottomMenuFragment` gets the same message fix. A test should cancel the picker, confirm the page receives no files, and then confirm a second pick opens and delivers normally.